The bus line page fills its header with random values. After loading, the "current station" label picks a random station from the line, and the current and next arrival texts are chosen at random from "车已到达", "即将到站", "未发车" or a made-up "N分钟.M站". Opening the same bus card twice can therefore name a different current station and show different arrival times. The header should show real data instead: the line name, its two terminals, its service hours and the station the user actually tapped. It should also show arrival estimates that come from the real-time bus data.

Right now the fragment, once its station list is populated, writes busCurrentStation from Random().nextInt(stationList.size). It fills busCurrentRealTime and busNextRealTime from a Random().nextInt(4) switch, which can give fixed phrases or invented minute and stop counts. None of this uses the NearbyBusBean or the intent_lu_xian_bus_staname extra the page is opened with. I am deleting that whole block rather than seeding the random generator, because any value that is not derived from the data is wrong on this page.

The header moves into data binding against BusAmapViewModel. The binding observes rtBus along with live values for current and next minutes and stops, so the line info text and the arrival texts update as that data arrives. Two parts of the generated binding need care. setViewModel now has to request a rebind, and onFieldChange has to mark the dirty flag for each observed LiveData. Without both, the views would stay empty. The current station label takes the station name the page was opened with, so reopening the same card always shows the same station.

The existing nearby test already checks that the real-time texts are non-empty. I am extending it to pin down several things. busnameTv, busStationStar and busStationEnd should read "M390", "梅林关" and "福田口岸". busLineInfo should contain both "06:30" and "22:30". The current station should read "当前站点:市民中心". After opening the same intent a second time, the label should be unchanged. This last check, like the one before it, can fail under the random code. In the line search test I wait for the main thread to go idle and then require busCurrentRealTime to match the "\d+分钟\.\d+站" pattern. That shows the text is not one of the fixed phrases.